When I publish through the Paho-backed MQTT client and pass a callback, the callback never hears anything, whether the send succeeds or fails. Callers that want to know their message actually went out have no way to find out. The callback should be told the outcome.

Right now `publish(PublishTopic, String, Callback<Void>)` hands the work to `executor2`, but the lambda calls `publishPaho(publishTopic, message)` and drops the callback. `publishPaho` sends with QoS 0, not retained. On an `MqttException` it only tells `listener2.onFailure` and logs. So the callback parameter is silently ignored. I'll pass the callback through to `publishPaho`. After `pahoClient.publish` returns, it calls `onSuccess(null)`. In the catch block it calls `onFailure(e)` after the existing `listener2.onFailure(e)`. That way the shared listener keeps getting failures as before, and the per-call callback is an addition, not a replacement.

The callback may be null, since callers can skip it, so both calls need a null guard. I'll update the javadoc to say the callback hears the outcome too. The callback runs on `executor2`'s thread, so callers shouldn't assume the UI thread. A test should publish with a callback and check two things: the broker receives the command, and `onSuccess` fires with no failure reported.